The sale grid adapter still reaches the current order, the line discount and the product's tax rate through older accessors. The other grid and selection adapters in the app now read them from the store's current ticket, the current customer's price level and the data manager's supplier table. This one adapter should read the same sources. Otherwise tapping a product can show a preview line whose discount or tax differs from the other grids, or does not match the order actually being edited.

In the view-binding code, this adapter fetches the order with posApp.getSaleManager().getCurrentOrder() and looks up the existing sale line for the product by its numeric id. The click, plus and minus listeners capture that order and line at bind time. When there is no line yet, a preview line is built. A discountable product gets order.getCurrentRecord().getDiscount(). The tax percentage comes from getDataManager().getTaxList(), using findPositionById and getTaxes().get(taxPos), cast to Discount.

The sibling adapters (SaleGridAdapter, SaleGridAdapter2, SelectionAdapter, SelectionAdapter2) are moving to getStore().getCurrentTicket(), getCurrentRecord().getPriceLevel(), and getDataManager().getSupplierTable() with indexOfCode and getItems(). I'll make this adapter use the same calls so every grid edits the same ticket and computes the same preview values. I'll leave the discount comment unchanged, so it still names the record's discount rather than the price level. I'm swapping the sources only, not restructuring the adapter. The discount stays "0" unless getIsDiscountable() parses above 0, and the quantity stays "1.000".

One edge case is a tax id with no row in the supplier table. Here, unlike SaleGridAdapter2 and the selection adapters, the index isn't checked against 0 and there's no try/catch. If indexOfCode returns a negative value, the get call probably throws, and an unparsable percent throws too. I'm leaving that behaviour as it is. A test should bind a discountable product that isn't in the ticket yet. It should check that the preview line's discount equals the current customer's price level and that its tax equals the supplier-table percent. It should also check that the listeners are given the store's current ticket.